The shared formatter object in app.numformat is named FuelDisplayFormatter, but it formats mileage, prices in Korean, durations, fuel/transmission summaries and validates phone numbers. The name misleads readers and callers. It should get a general name that matches this broad role, with every caller still working.

Right now this binding-adapter file imports app.numformat.FuelDisplayFormatter. setCarDetails builds its "%s (%02d년형) · %s · %s" line by calling FuelDisplayFormatter.formatMileage on the mileage. The object actually holds a DecimalFormat, a phone-number regex and several unrelated helpers. "Fuel" in the name only describes one of them, buildFuelAndTransmissionText. I'm renaming the object to DisplayFormatter and leaving its package, its PriceFormatter superclass and its members alone, so behaviour doesn't change. The other option is a typealias or a deprecated forwarding object. That would keep two names for one thing, and every caller lives in this project, so a straight rename is cleaner.

In this file that means changing the import and the formatMileage call. Elsewhere it touches the Kotlin models, CarModelFormatter, the payment and reservation UI states, and the Java bindings. The Java bindings reach it either statically or through INSTANCE, so I have to keep whichever form each one already uses. A comment that names the old object needs updating too. The build compiling is the main check. A test could also pin the mileage segment of the car-details text so it stays the same after the rename.